A batch of SDK alarm model classes sits in a placeholder package named `unnamed` instead of the SDK's data model package. Every consumer has to import them from there, including the reception app's tests. They should move into `com.quanevio.skyresponsesharedsdk.data.model.dataModels` so imports are consistent and predictable.

This test file already imports `SdkAlarm` and `SdkAlarmCategory` from `com.quanevio.skyresponsesharedsdk.data.model.dataModels`. `SdkAlarmDynamicDetails` is the odd one out: it comes from `unnamed`. The same split runs through the Realm database layer in `data.database.alarms`, where mappers import `SdkAlarmLog`, `SdkCustomer`, `SdkAlarmAddress`, `SdkAlarmLink` and others from `unnamed`. The fix is to change the package declaration of those model files to `dataModels` and point every import at the new location. Files that keep a `@file:JvmName`, such as `SdkAlarmLogKt`, keep those names. Any Java callers of those file-level functions should therefore still resolve under the new package, though that needs a check.

I could leave the classes where they are and add typealiases, but that keeps the odd package alive. One moved model file imports `SdkAdditionalInformation` from `dataModels`, and that import becomes redundant once it shares the package, so I drop it. Other `unnamed` imports elsewhere in the project probably also need updating. A full compile of the SDK and the reception tests is the real check that nothing still refers to `unnamed`.